The bottom sheet subclasses, including the tooltip sheet with its optional battery error icon, still use an older set of hook and helper names. Those names no longer match the shared BaseBottomSheetFragment contract or the view-visibility extension, so the sheets need to be brought back in line with that API. Each sheet should keep its current layout, theme and icon behaviour.

Right now TooltipBottomSheet inflates TooltipBinding and passes the root through setRootView. It then calls initBottomSheet and returns view. It overrides getSheetMode to return 0 and getThemeResId to return LocoBottomSheetDialogTheme. It toggles errorIcon with the showIf extension. The base fragment's hooks and the visibility helper now go by other names: setView, initViews, getLayoutId, getTheme and setVisible. I should rename at each call site and leave the sheet's logic alone rather than add shims to the base class. The getLayoutId override keeps returning 0, which probably still means the view comes from view binding and not from a layout id. getTheme also exists on DialogFragment, so it is worth checking that the base class override chain resolves the way I expect.

Behaviour must not change. The title and body still come from the arguments. The icon condition keeps the == true comparison, so a missing SHOW_BATTERY_ERROR_ICON flag still reads as false and the icon stays hidden. The same rename has to happen in DualButtonBottomSheet, LegendBottomSheet, ChargingSummaryBottomSheet, FuelSensorOfflineBottomSheet, ServiceListBottomSheet, and probably in other subclasses too. A test should check three things. The tooltip shows its title and body. The icon is visible only when the flag is true. The sheet uses the Loco dialog theme.